The method in Tools that reads a data file and returns a Datenbestand holds its input converter in a plain Object and casts it to EingabeKonverter at every use: version lookup, metadata reads, loading and each cleanup path. These repeated casts are noisy and hide the fact that only converters belong there, so a wrong assignment would only fail at runtime. I want the converter reference to carry its real type, so the compiler checks it and the code reads cleanly. Behaviour must stay the same for both the CTE and the XML input paths.

Right now the reader method declares a local `o` of type Object. The CTE branch assigns it from CTEEingabeKonverter.Erzeuge(inp). The other branch creates an XMLEingabeKonverter, keeps it in `xcv` and also assigns it to `o`. After that, every use casts `((EingabeKonverter)o)`: GibVersion, the three Vernichte calls on the early exits for a missing version, a non-BELRITOR model and a version text containing "?", the three GibMetadaten calls, Lade, the final Vernichte before returning, and the null-guarded Vernichte in the cleanup block. Both factories' results are already used as EingabeKonverter, so the Object type gives nothing and only forces casts.

I plan to replace `o` with a local `cv` of type EingabeKonverter, still initialised to null, and drop every cast. Assigning CTEEingabeKonverter.Erzeuge's result and `xcv` to it should compile as long as both types are EingabeKonverter subtypes. The existing casts strongly suggest that, but I'll confirm the declared return type of CTEEingabeKonverter.Erzeuge before building. If it turns out to return something wider, one explicit cast at that single assignment is still better than a dozen at the use sites.

I considered removing `xcv` too and keeping only the typed `cv`. I keep it. The existing comment says the later schema step uses `xcv != null` to tell the XML path from the CTE path, and folding the two together would need an instanceof check or a flag. That is a change in structure, not a tidy-up. So `xcv` stays exactly as it is, and only the general reference gets a proper type.

On edge cases, the cleanup block must still call Vernichte only when a converter was actually created. Because `cv` starts as null and is assigned only after a successful Erzeuge, the `cv != null` guard keeps the same meaning that `o != null` had. The early-return paths still destroy the converter and then `inp` in the same order, and the messages stay unchanged. Nothing outside this method touches `o`, since it is a local variable, so no other code should need to change. I'll search the method body once more for any remaining reference to `o` the compiler might flag.

For tests, the behaviour to pin down is the same as before. A CTE file and an XML file with valid BELRITOR versions should both return a Datenbestand. In metadata-only mode, the returned Datenbestand should carry the version. Input with an unknown version, a non-BELRITOR model, or a version text containing "?" should return null after printing the matching message. A test that makes loading throw would confirm the cleanup path still destroys the converter. Whether the converter was destroyed exactly once is hard to observe without a spy, so at least checking that no exception escapes and null handling holds is worthwhile.